Some helper names in the export preview screen no longer describe what they do. "buildBottomButtonsEqual" and "toggleLabelCompact" read like leftovers from earlier layout experiments. A maintainer reading the screen should be able to tell at a glance what each helper does. The wanted outcome is clearer names with the screen's behaviour and on-screen text left exactly as they are.

Right now `init` ends by calling `buildBottomButtonsEqual`, which lays out three equal-width buttons along the bottom of the panel. The first of these flips `showDisplayNames`, relabels itself through `toggleLabelCompact`, and reapplies the filter. Both names describe incidental details, the equal widths and the "compact" wording. They don't describe the job: building the bottom row, and producing the names toggle's label of "Names: Display" or "Names: Official". I'm renaming them to `buildBottomButtons` and `namesToggleLabel`. I'm keeping them as separate private helpers rather than inlining them, because the label is needed both when the button is built and inside its callback.

Both methods are private, so the callers are the `init` call site and the two label uses in the button. A search for any leftover reference is still worth doing. Nothing functional changes: button positions, widths and label strings all stay the same. I'm also doing similar naming and comment tidying in the menu screen. No new test is needed beyond confirming that the project still compiles and that the toggle still swaps its label.